The compose tests open the edit-email screen directly, with no launching intent, so they skip the path a real user takes from the mailbox. The helper should open compose the way a user does, from the new-mail button on the mailbox home screen. That way the tests exercise the real entry path and whatever that launch passes along.

Right now the compose helper in ComposeTest builds EditEmailActivity bare with Robolectric.buildActivity(...).setup(). The activity gets a default intent, unlike anything the app actually launches. Any setup that depends on how the mailbox starts the editor, such as extras or the launch itself, is never tested. A test could pass here while the real flow from the mailbox breaks.

I'd rather not hand-build an intent that copies whatever the home screen sends, because it would drift from the production code. Instead I'll start EmailPullHomeActivity, tap its bar_iv_pic view with GroupTestSupport.tap as a user would, and then build EditEmailActivity from shadowOf(home).getNextStartedActivity(). If the tap doesn't start anything, the next started activity is probably null, and Robolectric quietly builds the editor with a default intent instead of the test breaking early. I still need to check that the home activity's setup works under Robolectric without network access. The recipient, subject and send steps that follow stay as they are. The tests should pin down that compose opened from the mailbox still accepts recipients and sends.